In `getLatLng` of `NewAreaChooseActivity`, the local request map is named `mMap`. The `m` prefix conventionally marks member fields, so it reads like a field when it is a throwaway local. It should get a plain descriptive name, with behaviour exactly unchanged, to keep naming consistent across the codebase.

Right now `getLatLng` builds a `HashMap` called `mMap`, puts the city name under the "area" key, and passes it to `httpUtil.nhGet` for "api/region/getLatLng". The name follows the member-field prefix convention even though the variable lives only inside this method. That misleads anyone skimming for fields. It is the same kind of slip as `mFontMetrics` in CouponsView and the vague `currentTime` in MainActivity, which are being cleaned up alongside.

I'll rename it to `params`, which says what the map is for: the query parameters of the request. Renaming a local is purely lexical. The key, the value, the endpoint and the callback all stay the same, and nothing outside the method can refer to it. I only need to update the declaration and both uses within the method. No behavioural test is needed, since a compile check covers it. The existing response handling, which closes the screen only on reply code 0, is untouched.